The data processor interface is renaming shouldReturnProcessedTemplate() to returnsProcessedTemplate() and shouldRecurse() to shouldAcceptTransitively(). The generated record classes still call the old names, so they no longer build against it. They need to compile again with no change in behaviour.

In MobileHeader's process method, after endRecord() the code asks __dataProcessor.shouldReturnProcessedTemplate(). If that is true, it builds a new MobileHeader with the same twelve values and their has-flags. Otherwise it returns null. That name is going away in favour of returnsProcessedTemplate(), so this call site has to follow. The logic stays the same: same branch, same copy, same null. While I'm here I'll fold the comment into two lines and update the method name it mentions. A compatibility alias on the processor would work too, but then two names would exist for one idea, so I'd rather rename everywhere.

The other record classes change along with this one. Where a record has nested headers, such as LaunchAppStoreEvent and AndroidAppActivationEvent, the shouldRecurse() calls also become shouldAcceptTransitively(). Javadoc and comments that mention the old name need the same update. A test should check two things: a processor returning false still gives null, and one returning true gives an equal copy with the same has-flags.